The MP3 encoder thread misbehaves at the edges. A stop request sent right after encoding starts can be lost, and the encoder then keeps running. If the output file never opened, the encoder does not report a clear error. If the vocal PCM file is empty, progress reporting computes against a zero length. Starting, stopping, and progress should behave predictably in all of these cases.

Right now `running` is a plain boolean, and it is set to true only inside `run()`, after `start()` has already handed control to the new thread. A caller that stops the encoder just after `startEncoding` returns may set `running` false before `run()` executes. The thread would then flip it back to true and ignore the stop. Without `volatile`, the worker thread may also never see a write made from another thread. So I'm making the field volatile and setting it to true in `startEncoding` just before `start()`. That is the last setup step, which fits the existing comment that setup must happen first. I'm not putting a separate guard at the top of `run()`, because setting the flag before the thread exists covers both the ordering problem and the lost stop.

Two other edge cases remain. If `outputStream` is null because opening it failed earlier, the loop would later dereference it. Throwing `FileNotFoundException` at the top of the try block sends that case through the same error handling as a missing input file. That handling still needs a look to confirm it reports the failure. Progress is computed against `mp3FileLen`, so the listener should only be called when that value is positive, which avoids dividing by zero on an empty PCM file. Tests should check three things: stop called immediately after start ends the thread, a null output stream fails cleanly, and an empty input produces no progress callback and no crash.